The row binding for the table screen matches and notifies its tableRow variable by a hard-coded numeric id instead of the generated BR constant. If the variable ids are ever renumbered, the binding silently stops handling the variable. The bindings should follow the BR ids.

Right now ItemTableRowBindingImpl compares the incoming id in setVariable against the literal 5 and calls notifyPropertyChanged(5) after setting the row. A comment records that 5 means tableRow. That only holds as long as the BR class keeps assigning 5 to tableRow. Adding or renaming a variable anywhere in the module could shift the numbering, and then setVariable would return false for the real tableRow id. The sibling bindings for tableName, day, match and isLoading use the same kind of magic number, so I am fixing them all together rather than hand-correcting the numbers.

The fix is to import com.zallario.fapi.predictor.BR, compare against BR.tableRow, and notify with BR.tableRow. The comment that pinned the number no longer applies, so it shrinks to the note about other ids returning false. Behaviour for ids that are not tableRow stays the same: they still fall to the else branch. Some of the other bindings probably already import BR or need the import added, and that still needs a check. A test should call setVariable(BR.tableRow, row) and expect true with the row stored. It should expect false for an unrelated id.